The kind-2 click action in ActionContent is documented and named as if it "notifies completion", but what it actually does is send the SOS. The name and doc comment mislead anyone reading the action dispatch. Give it a name and description that say what it does, with no change in behaviour.

ActionContent switches on kind. For case 2 it launches a coroutine block called CompletionNotifier, built from the state callback, the persona callback and the API client. The class Javadoc also calls kind 2 "notifies completion". The block itself sends the SOS, so the name and the comment both describe something it doesn't do. Reading the dispatch, you would think kind 2 only signals that a flow ended. I'm renaming the Kotlin class to SosSender (it moves to a matching file), updating the case 2 construction, and rewriting the Javadoc to say kind 2 sends the SOS.

The constructor shape stays the same: two functions, an ApiClient, and a nullable continuation. So the arguments and casts at the call site don't change, and neither do the scope passed to X1.v_2.p or the trailing 3. Any other references to CompletionNotifier across the project still need a search. Since this is a pure rename, existing tests only need to confirm that kind 2 still launches the same block with the same arguments, and that the other kinds are untouched.